The sent-gift list screen wires its own list-update collection and item-tap handling inline, unlike the other gift and group screens, which route this through shared collector and click-listener callbacks. I want this screen moved onto the same shared mechanism. Updates from its view model should still refresh the order list, and taps on entries should still work. This gives one consistent place to maintain collection and click behaviour across these fragments.

Today `SendGiftListFragment` keeps `binding`, `viewModel` and `updateOrderList` private. In `onViewCreated` it launches on `viewLifecycleOwner.lifecycleScope` and collects `viewModel.giftRecordHashMapList`, passing each emission to `updateOrderList`, which takes an `ArrayList<HashMap<String, String>>`. The list view's `onItemClickListener` is the fragment's own `itemClickListener`. `GiftBoxListFragment` follows a similar pattern but launches `MultiFlowCollector` in its lifecycle scope. I am moving both fragments to the form `MultiFlowCollector(id, 0, fragment).run()` inside a launch block, and this screen gets id 18.

Because the collector and click listener live outside the fragment, they need access to its parts. I'll make `viewModel` internal, add a public `viewBinding` getter that does `binding!!`, and make `updateOrderList` public. I'll set `sendGiftListView.onItemClickListener` to `GiftListItemClickListener(this, 2)`. The parameter of `updateOrderList` becomes `ArrayList<String>`, which is probably what the shared collector delivers. I still need to check that the view model's flow type and the adapter's expectations line up with that. I prefer this over keeping the inline lambda, because the other fragments are converging on the same callback classes and one odd screen would defeat the point.

`viewBinding` throws while the binding is null, so anything external should use it only between `onCreateView` and `onDestroyView`. `updateOrderList` keeps its early return when `binding == null`, which covers late emissions. Collection still runs in the view lifecycle scope, so it stops with the view. Tests should check that an emission reaches `updateOrderList` and populates the adapter, and that a late emission after view destruction does nothing. They should also check that tapping an item runs the same action the old listener did.